If the live player view is detached from the window before its surface texture ever becomes available, the player's background thread stays blocked forever waiting for the surface. Because that thread handles messages in order, the release and quit messages sent on detach are never processed, so the player is never released and the thread never exits. Detaching should reliably stop and clean up the player whether or not a surface ever appeared. Separately, the periodic playback statistics always label sessions as live streams, even when the content is on-demand video, and should report the actual type.

Today, handling MSG_PREPARE on the handler thread calls checkSurface, which checks player.isAvailable() once. If that is false, it does a single mLock.wait() with nothing else in the condition. The only thing that notifies mLock is onSurfaceTextureAvailable. onDetachedFromWindow queues MSG_RELEASE and then MSG_QUIT, but both sit behind the blocked MSG_PREPARE. If the view goes away before a surface is created, the thread hangs for good and the player leaks. The single unlooped wait also means a spurious wakeup would let preparation continue with no surface at all.

My fix is a volatile mDetached flag. onDetachedFromWindow sets it and notifies mLock while holding the lock, before it queues MSG_RELEASE. checkSurface then becomes a proper guarded wait: it loops while the surface is not available and the view has not been detached, and it does the check and the wait under the same monitor so a notify can't be missed. After checkSurface returns, MSG_PREPARE checks isAvailable() again and breaks without setting the surface or calling handlePrepare when the wakeup came from a detach. Then MSG_RELEASE and MSG_QUIT run normally. I prefer this to interrupting the thread or removing queued messages, because the release ordering in onDetachedFromWindow, release before releaseGl and quit, stays as it is. I'm using notify rather than notifyAll because only the one handler thread waits. mDetached is never reset. That fits the existing note that getLiveHandler never recreates the thread after MSG_QUIT, but I still need to check whether the view can be reattached and expect playback to start again.

One edge case is detach happening after the surface is already available. Then the loop never waits, preparation runs, and the queued release cleans up as before. Another is an InterruptedException, which now leaves the whole loop. The post-check still guards against a missing surface in that case. handleRelease should cope with a player that was never prepared, and I should probably confirm that.

While I'm in this file, the statistics path in the counter code hardcodes LOG_LIVE_TYPE_LIVE. I'll switch it to LOG_LIVE_TYPE_VOD when isTypeVod() is true.

A test should detach before any surface exists and assert that the handler thread processes MSG_RELEASE and MSG_QUIT and terminates, and that handlePrepare is never called. It should also cover the normal path where the surface arrives and prepare proceeds, and check that a VOD session reports the VOD log type.